When the push server offers a list of files to pre-download and one entry has no id, that entry should be skipped while the rest of the list is still fetched. A test is wanted to guarantee that one bad entry cannot block the other downloads.

This test class already drives PushManager2 against a local PushStatsServer. It sets the push server prefs and push_enabled, calls start(), drains the scheduler and then checks what was queried or stored. I want a case where the pre-download list starts with an entry that has a version and url but no id, followed by a valid entry with id "a1". The test should then require the second file's bytes to land in push/pre_download/a1 under the files dir. The risk is that the missing id throws, or ends the loop over the array, so nothing after it gets fetched. I still need to check how the parsing code handles the missing field.

If the parsing stops on the first bad entry, the production fix is to skip that entry and keep going, not to reject the whole response. The test does not check the skipped entry directly. It only needs the later valid file stored byte for byte. I clear push_last_sync so the sync is not blocked by the within-a-day rule that the earlier test relies on.